The small path helpers that the icon views use to start and finish their outlines have names that do not say what they do. In the wave icon, `addSegment` and `addReverseSegment` read like "append something" and "append it backwards." Elsewhere the same operations go by several other names, such as `addCurveA`/`addCurveB`, `addCurveFromTop`/`addCurveFromBottom` and `addCenterCurve`. Reading an icon's drawing code currently means looking up each helper to learn whether it moves or draws, and on which side of the centre line. I want one consistent, descriptive set of names used everywhere, with the rendered icons unchanged.

In `buildUpperPath` and `buildLowerPath`, every band of the wave follows the same shape. It opens with `PathHelper.addSegment` at some x and runs through a few `d_2.z` and `d_2.q` calls, with the odd direct `path.lineTo` on the centre line. It then closes with `PathUtils.addReverseSegment` at the same x it opened with. Both helpers take the same arguments: the width, a fraction (0.115 or 0.050 here), `contentRect.centerY()`, the path and an x.

The pairing suggests the opener moves the pen to a point offset from the centre line by that fraction of the width. The closer probably draws a line to the mirrored point on the other side. I still need to confirm that against the helper bodies before committing to names.

The trouble is purely naming. "Segment" and "reverse segment" hide the two facts a reader needs: whether the call is a move or a line, and whether it is above or below the centre. The other icon views make this worse. They reach for what appear to be the same operations under names like `addCurveA`, `addCurveB`, `addCurveFromTop`, `addCurveFromBottom`, `addCenterCurve` and `addSegmentMirror`.

Some of those probably duplicate each other across `PathHelper` and `PathUtils`. So a single operation can carry two or three names, and nothing at the call site shows that. I want names built from the operation and the side: `moveToAbove`, `moveToBelow`, `lineToAbove` and `lineToBelow`. Helpers that turn out to do the same thing then collapse onto one name.

I could drop the helpers and write `path.moveTo` and `path.lineTo` with the offset arithmetic inline. That would repeat the `centerY ± width * fraction` expression at every call and invite sign mistakes. I could also keep the old names as aliases next to the new ones, but that keeps the confusion alive. A straight rename with unchanged signatures is the smallest step that fixes readability.

I will leave `d_2.z` and `d_2.q` alone for now. Their names are just as unclear, but renaming them touches far more call sites, and that is better done separately.

Behaviour must not move, so the argument order stays exactly as it is and only the called name changes. Two details deserve care. First, `buildLowerPath` appends to the path without resetting it, so the order of moves and lines within it matters and must stay intact. Second, the inner lower band uses 0.050 while its outer band uses 0.115, and those fractions stay as they are. When I merge helpers that look alike under the new names, I have to check their bodies really match. I should not assume that "from top" or "B" always means above. Screen y grows downward, so "above" has to mean a smaller y, and each merged helper must agree on that.

Beyond this file, every caller of the old names has to switch, including the badge and bow icons and the stroke-symbol drawing code. The helper definitions themselves need renaming or merging. Other loosely named helpers in those classes, such as the style and colour setters and the arc-x computation, probably deserve the same treatment in the same pass, so the helper classes end up read consistently. Afterwards I will search the project for any remaining references to the old names.

A test should pin down that the icons render identically. For the wave icon, I would build the path at a fixed content size and compare its computed bounds, or better its approximated point sequence, with what the current code produces. A pixel comparison of a rendered bitmap for a few icons, before and after, would catch any helper I merged incorrectly, such as a flipped sign.